The settings store is hard to find and use, and it now needs to be reachable from new code such as the in-app message database and its tests. It should be usable under a readable name with clear save and read calls. Existing callers should keep working, sharing one store type.

This class `d` holds the settings store in field `a` and takes it as its first constructor argument, with the type written as `io.selvedex.sdk.k.a`. That name says nothing about what the type is. Other classes that read and write settings also refer to it this way, along with the `io.selvedex.sdk.h.a` keys and the `io.selvedex.sdk.h.c` update objects. The new in-app message database helper and its Robolectric test need to construct a store and call `save` on it directly, so the store should live under a descriptive name, `io.selvedex.sdk.store.SettingsStore`.

Here only the field and constructor parameter types change. The assignment `this.a = settingsStore` and the other fields stay as they are. Every class that constructs `d` has to pass the new type, so those call sites probably need updating. Any setting reads or writes inside `d` also need a look, since they may go through the renamed key and update types. A test should confirm that `d` builds with a `SettingsStore` and that values saved through it read back unchanged.